RejectHintView does not build against the current code. It extends a base class under a name the project no longer uses, and its image lookup logs through an unclear `y.a.a.c.a` call rather than the app's normal logging. The view should compile against the current document-category base view and write its lookup traces through the app's standard logging. Its behaviour should not otherwise change.

RejectHintView takes a DocCategory and a rejectReason and extends BaseCategoryView. Its drawable lookup tries three names in order, `key_lang_reason`, then `key_reason`, then the bare `rejectReason`, and falls back to the next name whenever `getIdentifier` returns 0. After each attempt it logs a trace through `y.a.a.c.a(...)`: `key_country`, then `key`, then `rejectReason`. That receiver is unclear and is probably not a dependency the module resolves today. The category views now appear to share DocCategoryView as their base, so I will point the superclass there and keep the constructor arguments as they are. I still need to confirm that DocCategoryView takes the same (context, docCategory) pair and provides whatever the init block uses from the old base.

For the logging I will use `Timber.d` with the same strings. Timber is what the rest of the app is moving to: the application class plants a DebugTree in onCreate, and other screens are importing it too. I am not building a new logging wrapper, because that would add a layer nothing else uses. The lookup order and the fallbacks stay exactly as they are. The only change is the log sink. There is one edge case to keep in mind. `country` can be null, which makes `lang` null and makes the first name include "null". That still resolves to 0 and falls through, which is the same as today. A test should pin down that order: the country-specific drawable wins when it exists, then the key-level one, then the bare reason, and 0 is returned when none of them exist.